The loan variant of the product detail screen (ProductDetailIOUActivity and its ProductDetailIOUPage) does not build or get injected. Its Hilt base classes refer to helper types and a ViewBinding package that the project does not provide, and nothing in the app's wiring injects the page, its presenter or its loan view model. The screen should compile against the real Hilt and AndroidX types. Opening it should inject the page and presenter once and supply its loan view model.

HiltBindingFragment wraps its context with FragmentComponentManager.createContextWrapper and injects on first attach, guarded by the `injected` flag. It does the cast to the component holder through GeneratedComponentHolder and HiltFragmentHelper.cast from app.injection.util. It reads `hiltContextAvailable` from app.util.ContextUtils and binds against viewbinding.ViewBinding. Those helpers are not the Hilt runtime. The matching activity base casts through an unclear type, od1.c_2. I'll point both at the library types: GeneratedComponentManager<?> through UnsafeCasts.unsafeCast, Preconditions from dagger.hilt.internal, FragmentGetContextFix for the context flag, and androidx.viewbinding.ViewBinding. I could write local shims with the old names, but that would copy the Hilt runtime and could drift from it. The result of isFragmentGetContextFixDisabled now goes into `hiltContextAvailable`. I still need to check that the field's later uses read it with that meaning, and not the opposite.

The fragment's casts only work if the hosting component really is a ProductDetailPageInjector. So StoreWiring has to implement it, with an injectPage for ProductDetailIOUPage that calls injectBase and then binds the presenter with a HomeRouter. It also needs a factory entry for QuadaBexSetLoanViewModel built from the user wiring's loan use cases. The page also needs the strings, colours, drawables, theme attributes and the IouOption model it reads. A test should attach the page twice and check that injection happens only once. It should also check that getContext returns the same wrapper each time, and that the view model factory builds the loan view model.